The list screens, including the DuiTang album search list, are still written against an older list-presenter contract. That contract has a model that needs to be initialised with a context, lifecycle hooks named attachView and loadMore, transformer getters for refresh and load-more, and a helper class that sets up grid columns. The shared list base has moved to a new contract. The album list needs to compile and behave against it: a one-column vertical list, refresh from page index 0, and load-more for further pages.

At the moment this presenter calls getModel().init with the fragment's context in onCreate. It sets up its view in attachView, where it registers nested swipe and lays out a single column through MessageBuilder.setupGrid(1, 1, ...). Paging happens in loadMore, and both request chains subscribe with getRefreshTransformer or getLoadTransformer. These names belong to the old base contract. The base list presenter now offers onCreateView, onLoadMore, getRefreshSubscriber and getMoreSubscriber instead, and it probably no longer needs a separate model init, since the other presenters drop that call as well.

I am making the same move as the image, drip and cover presenters. The init call goes. attachView becomes onCreateView, and loadMore becomes onLoadMore. The chains subscribe to the refresh and more subscribers. The column setup now builds a StaggeredGridLayoutManager directly on the list view: one span, vertical. MessageBuilder no longer serves this setup, so the import changes. I keep the single column on purpose, because the album rows are meant to differ from the two-column image lists.

Some of the paging logic stays exactly as it is: search comes from arguments, onRefresh runs in onCreate, DuiTangAlbumRefreshFunc runs on load-more, and DuiTangAlbumLoadFunc runs on refresh. onCreateView still needs super.onCreateView to run before the list view is touched. A test should check three things: the list view ends up with a one-span vertical layout manager, a refresh emission reaches the refresh subscriber, and load-more requests the current pageIndex and reaches the more subscriber.